Multiblock model lookups fail once definitions from resource packs are loaded. A model exists in the loaded set, but a lookup with a key that is equal to it, yet a different instance, finds nothing, so the model never shows. Lookups should match keys by value, so that any equal key finds its model no matter where that key was created.

The loader parses each definition, calls `instantiate` to get a map of `MultiblockModelKey` to `UnbakedRoot`, and wraps it in a `Reference2ObjectOpenHashMap`. When all futures finish, it merges them into one more `Reference2ObjectOpenHashMap`. Those maps compare keys by identity, not with `equals`/`hashCode`. So a key only matches if it is the very object made inside `instantiate`. Callers likely build a new `MultiblockModelKey` when they look something up. That lookup then misses, and duplicate keys from different packs are not merged in `putAll` as they should be. With value matching, a later pack overrides an earlier one in the order of `modelFutures`.

The simple fix is to use `Object2ObjectOpenHashMap` in both places. It respects `equals`/`hashCode` and is a drop-in replacement with the same copy constructor. I could instead intern keys so identity works, but that is fragile and puts a hidden rule on every caller. I still need to check that `MultiblockModelKey` has proper value equality, which it would if it is a record. If it doesn't, this change alone does nothing. A test should load a definition, build a new but equal key, and assert the lookup finds the model. It should also check that two packs defining the same key end up with a single entry.